The RecyclerView adapters create their item bindings through the generic DataBindingUtil helper. Each call names the binding class and a layout resource id separately, so nothing ties the two together. If someone changes the id, the class and the layout can quietly drift apart. Item views should be inflated in a way where the binding type alone settles the layout. Behaviour must stay the same.

In KakaoSettingAdapter.onCreateViewHolder, each view type calls DataBindingUtil.inflate with a type parameter (DetailItem, MenuContentBinding, DetailItem2Binding) and an explicit R.layout id: item_menu_header, item_menu_content, item_menu_toggle, and item_menu_header again for the fallback branch. The generic type and the layout id are independent. A wrong pairing compiles and only shows up at runtime as a bad cast or the wrong view. Every generated binding class has a static inflate(inflater, parent, attachToParent) method that knows its own layout. Calling DetailItem.inflate(inflater, parent, false) and its siblings removes that mismatch. Apart from the dropped layout id, the arguments stay the same, including attachToParent = false, which RecyclerView requires.

After the switch, the DataBindingUtil import is unused and I drop it. I keep the R import here for now, because the remaining code may still reference R. The same pattern appears in AppListAdapter, HomeBannerAdapter and DetailBannerAdapter. In the two banner adapters R is no longer used once the inflate call changes, so those imports go too. The aliased imports such as DetailItem are unclear names, but they stay as they are. For testing, it is worth checking that each view type still produces a holder whose root matches the expected layout. The fallback branch should still produce the header layout.